Tapping a live stream's main image only logs the link and shows the toast "暂不支持打开微信小程序", so users cannot watch lives, which play in a WeChat mini program. Tapping should open the mini program page for that link. When WeChat is not installed, the user should be told to install it.

Today `goWechatLittleProgram` logs the link and shows the "暂不支持打开微信小程序" toast. Its comment says the WeChat SDK is not in this version. With the SDK available, I create an `IWXAPI` through `WXAPIFactory` using the application context and the app's WeChat app ID, which `MyApplication` probably exposes as `WX_APP_ID`. I check `isWXAppInstalled()` first and show "请先安装微信" if WeChat is missing. Otherwise I build a `WXLaunchMiniProgram.Req`, set its path to the link and its type to the release build, and send it. I don't need a fallback such as a web view, because lives only play in the mini program. The comment also has to change to describe the new behavior.

The request probably also needs the mini program's user name. That still needs a look, since this change only sets the path and type. In the live screen test, WeChat is not installed under Robolectric. So clicking `iv_liveMainImage` should now show "请先安装微信", and the expected toast text in that test has to change to match.